Several log call sites, including both in the recurrence-update listener's error and malformed-response paths, cast the logger's returned builder to LogBuilder. That cast no longer matches the builder type the logging API uses elsewhere, so these sites are inconsistent and may not build. Every call site should agree on one builder type so logging compiles and keeps working unchanged.

In this listener, onErrorResponse and the else branch of onResponse each take the result of LOGGER.atError() or atWarning() and cast it to LogBuilder twice: once before withLogSite and again before logFormatted or logMessage. The same cast to LogBuilder, single, double or triple, appears in the spoiler-mode consumer, the live-guide-order resolver, the time bar model, the tag manager helper, the scrubbing listener, the MDX location listener, PlayerLog and the timed-failure handler. The fluent methods are probably declared on the builder type the rest of the code uses, named basz, so casting to LogBuilder either fails to resolve those methods or names a type that no longer exists. What basz stands for is unclear, but it is the type the other call sites are moving to.

I only swap the cast target. I keep the log-site strings, line numbers, message text and severity exactly as they are, so log output stays the same. Rewriting the call chains or adding a wrapper would be a larger change for no gain. Sites not covered here still need a check for leftover LogBuilder references. A test should confirm that both paths still emit their messages at the same level, with the same log site.